Several coroutine bodies, including the one that pushes the recorded route into the map's "route-source" source, rely on a project-local results helper to rethrow a failed resume, and they implement a raw, untyped Function2. We want them on the standard Kotlin stdlib result check and a parameterized Function2, so they build cleanly against the stdlib without the local shim.

Right now RouteSourceUpdater imports results.ResultChecks and calls ResultChecks.throwOnFailure(obj) at the top of invokeSuspend. It also declares Function2 with no type arguments, so the compiler treats it as a raw type. Other coroutine classes share the same pattern: RouteClearCoroutine, PermissionCheckCoroutine, LifecycleLaunchCoroutine and LoadPresetCoroutine, the last two using a results.ResultKt variant. The stdlib already provides kotlin.ResultKt.throwOnFailure, and some classes such as MatchFeedInitCoroutine already import kotlin.ResultKt. So the cleanest fix is to call that function directly, not to keep or extend the local wrapper. Where a class would end up with two ResultKt names, I use the fully qualified kotlin.ResultKt name.

The behaviour has to stay the same. A failure result must still be rethrown before any state is read. After that, a null style value should still give Unit without touching the source. For the generics I pick Function2<Object, Object, Object>. It matches the erased invoke signature, so no bridge methods change. LoadPresetCoroutine also moves from BrandEntry to kotlin.Pair, so its callers need checking. A test should resume each body with a failure result and assert that it throws and changes no state.